The package-confirmation screen shows hint dialogs when no session count or no start date is chosen. Those dialogs call a single-button method that HintDialog no longer exposes, so this screen does not compile. The same dialogs should still work against HintDialog's current API.

In ConfirmPackageActivity, two warnings are built with HintDialog.createLogoDialog: one when the user has not chosen a session count, and one when beginDate is blank. Each chains setContent and then setButton with the package_hint_ok text and an OnHintClickListener. HintDialog's API is being made consistent. Elsewhere the single-button variants setButton and setSingleButton become setRightButton, the two-button variants become setButtons, and setMessage becomes setContent. This screen's calls therefore no longer resolve, and both setButton calls have to change.

I rename both calls to setRightButton and keep the label string and the listener exactly as they are. I am not adding an overload back to HintDialog, because that would undo the consolidation the other call sites already follow. These two dialogs already use setContent, so nothing else here changes. It would be worth checking the rest of the project for leftover setButton, setMessage, setButtonTexts or setButtonActions calls. A test should pin that each dialog still shows its message with a single ok button, and that the listener still runs when it is tapped.